The broadcast delay-start strategy no longer compiles against the current activity manager. The process lookup it uses takes a different set of arguments, and process records no longer expose their thread as a plain field. It needs to build again and keep its behavior: receivers whose process isn't running get moved to the end of the queue.

In OpBroadcastDelayStartProcessStrategy, when a receiver is a ResolveInfo, the code looks up the target process by name and uid through ams.getProcessRecordLocked and passes a trailing false. The match is then treated as absent if it is null or its thread field is null. In that case the receiver is removed at index i, appended to the end of broadcastRecord.receivers, and "adjustIfAppNotExist" is logged. The activity manager has moved on. getProcessRecordLocked now takes just the process name and uid, and ProcessRecord hides the thread behind getThread(). The same migration is going through the sibling strategy and policy classes, which drop the third argument and switch thread to getThread().

I'll follow that pattern. I'll call the two-argument lookup and null-check getThread(), and leave the removal, re-append and logging logic exactly as it is. The old flag was false here and in the priority strategy, and true in SocketTransition. I should check whether the new two-argument lookup acts like either value, since that decides whether a process with the same name but a mismatched uid is still found. A test should cover three cases. A receiver with no running process, or with a process whose thread is null, moves to the tail. A receiver with a live process stays where it was.